The NewsUtils helper names are vague and do not say what they do. `pairNames` and `pairLists` in particular hide the fact that they build display titles for the bilingual location spinners. The registration screen, the news list, the web view and the notification view all call these helpers. The wanted outcome is that every caller uses clearer helper names, so readers can tell from the call what each one returns. Behaviour must stay the same everywhere: spinner preselection, paging and parsing must all work as before.

In Register_1 the city, country and state spinners are filled from two parallel lists, a localized one and an English one. `NewsUtils.pairLists` combines them into the adapter entries. When user data already has a `city_lang`, `country_lang` or `state_lang`, `NewsUtils.pairNames` builds the matching combined string, and `arrayAdapter.getPosition` looks it up to preselect the spinner. The names "pair" tell the reader nothing about the output being the display title that has to match an adapter entry exactly. That is the real coupling here: the single-title builder and the list builder must format the same way, or `getPosition` finds nothing.

I'm renaming these to `formatTitle` and `zipTitles` as part of a wider NewsUtils cleanup. The same cleanup renames `getPageSize` to `getPerPagePosts`, `extractTag` to `getQueryParam`, `parseKeyValues` to `parseKeyValuePairs`, `isValidUrl` to `isWebUrl`, `loadImage` to `loadAdImage` and `addMenuItems` to `populateMenu`. In HomeFeedCache, `getPreferences` becomes `getPrefs` and several feed getters are renamed. I'm renaming rather than adding aliases so there is one name per helper and the old ones cannot creep back in. The cost is that every call site across the project has to be updated together, and I still need to search for any remaining references, reflection or string lookups.

Argument order and types stay the same, with the localized value first and the English value second, so the calls only change their name. A test should pin down that `formatTitle(lang, en)` equals the matching element of `zipTitles` for the same pair. That keeps preselection of stored city, country and state working. It should also keep covering null `*_lang` values, which the existing null checks already skip.